The PVP test reset result still refers to its response type as ResetPVPTestResponse. The response class itself is declared as ResetPvpTestResponse, so the result type, its schemes and the test client don't line up with it. Every reference to the response type should use the ResetPvpTestResponse name, so the reset-PVP test call compiles and still copies, reads and describes its success field the same way.

ResetPVPTestResult holds a public success field typed ResetPVPTestResponse. It registers that type in metaDataMap as the struct type for field "success", and its copy constructor builds new ResetPVPTestResponse(other.success) only when isSetSuccess() is true. The response class is declared as ResetPvpTestResponse, so these references no longer match it. I'll retype the field, the metaDataMap entry and the copy constructor to ResetPvpTestResponse, and fix the Javadoc that names the copy path. The static block stays as it is: the frozen unmodifiableMap and the single registration with c.a.a.b.b_2.

The same name runs through the standard and tuple schemes, which instantiate the response before calling read, and through the client's resetPVPTest return type and the calling API. All of these have to move together with this file. The response's own STRUCT_DESC and toString strings should change to match. I'm keeping ResetPVPTestResult's own name and its field enum as they are and only renaming the response type. Renaming the result class as well would spread the change further for no gain.

A test should pin down three things. Copying a result with success set produces a distinct ResetPvpTestResponse that compares equal to the original. Copying one with success unset leaves the field null. A round trip through either scheme still restores success and its isset bit.